The device stats report builds its DNS server list, IPv4 address and gateway from accessors on the device object that no longer fit how that object exposes Chrome-device network data. The stats path should read the Chrome device DNS, IP and gateway values so the report carries what the device object actually holds.

In DeviceStatsRetriever, the code fetches the device object from DeviceInfoRetriever in three places. In the first, a list of DNS servers comes from getDnsServersToFilter and, if non-empty, is fed into a StringBuilder. In the second, getIpAddressToFilter gives a string that, when non-empty, overrides the discovered "ipv4" property. In the third, getGatewayToFilter gives a string that, when non-empty, sets the "gateway" property. The device object's accessors are being reshaped alongside other callers (NetworkUpdater now uses setTunInterface, DeviceManager uses setDeviceObject). These three values correspond to the Chrome device's DNS, IP and gateway, so I switch to getChromeDeviceDNS, getChromeDeviceIp and getChromeGatewayIp and leave the surrounding logic alone.

I keep the isEmpty checks exactly as they are. That means the new getters probably need to return a non-null list or string, and I still need to look at the device object to confirm that. Any other callers of the old names need the same update. A test should set the Chrome values on the device object and check three things: the DNS list is used, "ipv4" is overridden, and "gateway" is set. It should also check that empty values leave the discovered data untouched.